When a remote stream URL can't be prepared for a music layer, the Music screen's failure toast should name the layer that failed. Today that branch of the shared UI task runner reads the layer number from a different type than the playback state the Music screen probably hands it, so the toast can fail or show the wrong layer. It should read the layer from the playback state object. Separately, the many branches that only throw because the app never uses them give maintainers no idea what each was meant to do. Brief, disabled notes of each one's intended behaviour are wanted.

UiTaskRunnable picks a branch from taskType and casts target and payload to whatever that branch expects. Case 2 shows a long Toast on the Music activity with the text "Failed to prepare remote stream URL for Layer " followed by an int. Right now it casts payload to MusicLayer and reads layerNumber. The Music code that posts this task probably passes its playback state object, a PlaybackState2, with the layer in a field called layer. If so, the cast throws a ClassCastException on the UI thread at exactly the moment we are trying to report a failure. That would turn a recoverable error into a crash, or at best show a wrong number. I still need to confirm at the call site in Music which object it actually posts for type 2.

The fix is to cast payload to PlaybackState2 and read its layer field, keeping the (int) cast and the message text the same. I don't want to change the call site to build a MusicLayer just to fit this runnable. The playback state is what the caller already has, and a second object would only be a copy of the same value. The target cast to Music and Toast.LENGTH_LONG stay as they are.

The other part is about the branches that the comments say built code never uses: 3, 4, 5, 12, 13, 19 to 22, 25 to 28, and default. They throw UnsupportedOperationException with no hint of their purpose. I'll add a block comment after each throw describing the intended logic. For example, case 4 calls listeners while holding registry.lock, case 5 sets up the seek index and the live/dataType state, and case 13 releases the guard in a finally block. These notes stay comments for two reasons. Live code after the throw would be unreachable and would not compile. And the types they mention, such as org.webrtc's VideoSource and VideoFileRenderer or the Firestore internals, may not be on our classpath. For the same reason the matching imports (SurfaceTexture, Surface, CopyOnWriteArrayList, CountDownLatch, the Firestore and WebRTC classes) go in as commented blocks rather than real imports. An alternative case 12 for an alert sender also goes in only as a comment, since enabling it would clash with the existing case 12 label.

The edge cases are about not changing behaviour. Every unused branch must still throw exactly as before. None of the comment text can leak into compiled code. The brace structure of each case block has to stay intact around the comments so the switch still compiles. A layer value that is somehow out of the expected range is still just shown as a number, with no new validation.

Other files are getting the same style of commented reference notes on their unused branches, SwitchRunnable2 and SwitchLambda among them. Signup's lazy ActivityMenuController is also now built with more arguments. None of that touches this runnable's behaviour, but I should check that nothing else posts type 2 with a MusicLayer payload.

A test should build a UiTaskRunnable with type 2, a Music target and a PlaybackState2 whose layer is set. It should assert that no exception is thrown and that the toast reads "Failed to prepare remote stream URL for Layer " followed by that layer. A second check should confirm that a few of the unused types, and the default branch, still throw UnsupportedOperationException.